When the equalizer screen opens before the home page has received the earbuds' EQ reply, the screen currently overwrites the earbuds' real EQ with the first preset. Opening the screen early should leave the device's EQ untouched until the actual gains are known.

In initEqData, for devices whose deviceType isn't 2, I compare ProjectInfoCacheUtil.currentEqGain against each config's gains. If nothing matches, position stays -1, the first entry is marked selected, and pendingFirstClick is set. initEqModeUI then clicks that entry once, which sends its gains to the device. A null cached gain can never match, because getGainData() is never null. So opening the page before any EQ reply always falls into this branch, and it pushes the first preset onto earbuds that may already be on, say, rock. I'll still select the first entry so the list shows something, but I'll set pendingFirstClick only when currentEqGain isn't null. That way a real mismatch still syncs the device, but an unknown state doesn't overwrite it.

I'll also update the comments on pendingFirstClick and the null-gain case. The test should set the buds to EQ_ROCK, null the cache, open the activity, idle the looper, and assert the buds still hold EQ_ROCK.